The splash screen never requests the dynamic start-up configuration (service hosts, A/B test groups). The app therefore runs with defaults instead of server-assigned values. That request should start early in launch without stalling the splash UI, because the call blocks until the server answers.

In the splash activity's setup, after ApiFactory.getInstance() initialises the API environment and before the Firebase remote config check, nothing fetches the dynamic host configuration. DyHostConfigManager.loadDynamicHostConfig() already exists for this, but it is a blocking call that holds its thread until the server responds. Calling it inline on the main thread would freeze the splash screen and risk an ANR on a slow network. So I start it on a plain background thread with kotlin.concurrent.thread, right after the API factory is ready, since the request probably depends on it.

I use a simple thread rather than a coroutine or an executor because the call is fire-and-forget: the splash doesn't wait on its result here. One caveat is that code reading hosts or A/B groups early may still see defaults. How the manager publishes its results to other threads, and whether a failure inside the call is handled there, still needs a look, since an uncaught exception on a raw thread could crash the app. A test should check that onCreate returns promptly while the load is blocked, and that the config is applied once the load completes.